The bottom-sheet code in the app no longer builds. In the general category sheet, the rows for both categories and reasons are given layout params in a way the compiler rejects. Sibling modal sheets also fail on their soft-input setup. The project needs to compile again, with each category and reason row still spanning the full width at the standard problem-reason row height.

In `GeneralCategoryBottomSheet`, both the category loop and the reasons loop build a `ConstraintLayout.LayoutParams` with only `MATCH_PARENT`. `ConstraintLayout.LayoutParams` probably has no single-int constructor. Its width-based constructor takes a width and a height, so this call is the compile error. Right after construction, the code sets `height` from `R.dimen.list_problem_reasons`. That means the height given to the constructor is only a placeholder. I pass `MATCH_PARENT` for width and `WRAP_CONTENT` for height. This keeps the row full width, and the dimension assignment still decides the final height. I prefer this over passing the dimension straight into the constructor because it leaves the existing height logic alone. Both loops get the same fix so they stay consistent.

The row height still depends on `getActivity()`, as the existing comment notes, and nothing about that changes here. The same build break appears elsewhere. `ModalButtonDialog` and `MarkdownTextButtonModal` call `getWindow()` on an unclear `o`, and that has to become `getDialog().getWindow()`. `MarkdownTextButtonModal` should also extend `BaseBottomSheetFragment` like the others, and the remaining files need a look for similar breaks. The first check is that the project compiles. After that, a test should confirm that each category and reason row is laid out at full width with the `list_problem_reasons` height, and that tapping a row still reaches its `IndexedClickListener`.